When a video interstitial plays in the ad web page, the adapter is never told when the video is ready, when the user taps it, or when it finishes. Those results, click and end reports are needed for ad accounting and for closing the page and cleaning up the downloaded file.

In the video branch, the activity adds a loading view, records the path in `played`, sets the URI on the `VideoView`, starts it and marks `playing`. Nothing is listening on the view, so preparation, touches and completion go unseen. The adapter is registered in the `i` registry under the `sendClickSingleton` key that `VideoCache.play` passes in. It expects `onInterstitialVideoSendResult`, `onInterstitialVideoSendClick`, `onInterstitialVideoEndSendResult` and `onInterstitialVideoSendCloseed`.

I will attach three small listener classes in `app.ads`, each given the activity: prepared, touch and completion. I will attach them before `setVideoURI` and `start`, so no early event is lost. Separate classes keep the activity body short and can be tested on their own. They still need to report through the registry, set `videoend` and `videoplaytime` on the ration, finish the page and drop the adapter from `i.b()`.

A Robolectric test should fire onPrepared, a touch and onCompletion. It should expect the adapter to hear result true, click, end and closed in that order, with `videoend` at 1 and `videoplaytime` "0". It should also check that the page is finishing, the file is deleted and the registry entry is gone.